Keyboard show/hide calls are spread over several different KeyboardUtil classes in different packages, each with its own method names (showSoftInput, show, showKeyboard, hideSoftInput, hide). This makes the code inconsistent and hard to maintain. Every screen should use the single shared keyboard utility from com.module.util, with one naming convention for showing and hiding the keyboard.

In this search fragment, the app.core.util KeyboardUtil opens the keyboard 100 ms after setup through postDelayed, using showSoftInput. It hides the keyboard with hideSoftInput once a non-blank keyword is submitted from the editor action. Other screens do the same job through their own copies in core.module.util, core.common.util, lib.app.util, shared.common.util and com.module.util. Those copies name the calls differently: showSoftInput, show or showKeyboard to open, and hideSoftInput, hide or hideKeyboard to close. Keeping all of these in step is the burden I want to remove.

I'm pointing every caller at com.module.util.KeyboardUtils and its showKeyboard/hideKeyboard pair, rather than picking one of the older copies. Here that is only the import and the two call names. The 100 ms delay, the untrimmed keyword, the blank check and the consumed action all stay as they are. I still need to check that the shared showKeyboard behaves like the old showSoftInput, probably by requesting focus before asking the input method. Once nothing references the old KeyboardUtil classes, they can go. A test should confirm that the keyboard shows after the delay and hides on a non-blank search.